The remote ad service interface has misleading parameter names. The package name is called `pageName` in the status and count calls, and the ad type integer is called `context` in the event, config and bundle calls. Rename them consistently so callers and implementers can read the contract correctly.

In IRemoteAdService, every method takes the same leading pair: an int ad type and a String package name. The names do not say so. getAdStatus and getAdCount call the string `pageName`, which reads like a UI page. reportAdEvent, fetchAdConfig and exchangeBundle call the int `context`, which suggests an Android Context even though it is a plain int. The proxy in RemoteServiceStub passes both values straight into start(type, packageName), so `type` and `packageName` are the accurate names.

This is a rename only. Parameter names do not affect Java binary compatibility or the parcel layout, so the write order stays the same. I rename to match the stub's existing `type`/`packageName` convention rather than invent new terms. The proxy methods and the private callInt helper in RemoteServiceStub need the same renames so the two stay consistent. Other implementers probably should be checked too. Existing IPC round-trip tests should pass unchanged; nothing new needs pinning.